Several setters that merge another object's map into this one, such as setToroOrderInformation and setToroOrderOverwritingInfo, copy the incoming map, delete the matching keys, then insert them again. The documented result is simply a merge, so the extra steps should go and leave the behaviour readable and unchanged.

Right now each of these setters wraps the incoming map in a new HashMap, removes all of its keys from this.map, and then calls putAll with that copy. But putAll already replaces the value for any key that exists. So after the call, every incoming key maps to the source's list and every other key keeps its old value, with or without the removal. The copy adds nothing for that outcome. It only keeps the data intact if getMap() hands back this very map, and in that case a plain putAll just does nothing, which is also fine. A null map fails in both versions. The lists stay shared with the source, exactly as the comments say.

The one place the two forms could differ is key order. If this.map is a LinkedHashMap, removing and re-adding moves the replaced keys to the end, while a plain putAll keeps their positions. The XML getters probably iterate the map, so I still need to check its type and whether output order matters. The same pattern lives in ServiceOrderRequest and DiameterSpecializedResourceRequest. I'll change those too and reword the Diameter Javadoc so it no longer talks about removing keys. A test should check that incoming keys are replaced, that absent keys survive, and that the list instances are the source's own.